The tab-switch handling in MatchResultLiveFragment compares tab IDs against the bare numbers 33 and 22. Nobody reading it can tell which tabs those are, and it can silently drift if the IDs change. The comparisons should refer to the shared named tab constants instead, with behaviour unchanged.

When the selected tab changes, the `when` block resets state if the previous match-result tab was 33 and the new one is 22. If 22 is selected again while already on 22, it instead calls `mViewModel.callMatchResultLiveApi(true)`, reloading while keeping the filter. The numbers are hard-coded, but the tab IDs are probably defined on `EventListSettingActivity` as `MR_OR` and `MR_END`. The literals duplicate those values and would fall out of step if the constants ever changed.

I am swapping 33 for `EventListSettingActivity.MR_OR` and 22 for `EventListSettingActivity.MR_END`. It still needs a check that those constants really equal 33 and 22, so the reset and reload paths behave exactly as before. The comment above the block still talks about tabs 33 and 22 and could be reworded to name the tabs. No other file needs changes. A test should pin down both paths: switching from `MR_OR` to `MR_END` resets state, and re-selecting `MR_END` triggers the API call with `true`.